The anonymous-liker count in the shallow profile list is wrong when a like list is loaded again, or after followers were shown. It keeps the old value and adds to it. Each like list should show only the anonymous likers in that result.

Today `anonCounter` gets a value in only one place: `handleFetchFollowersSuccess` sets it from the server total. Both like-fetch success branches build the list through `createProfileUiModelList`, which adds anonymous profiles onto the counter. Neither branch clears the counter first, so the value grows. A second like fetch adds on top of the first, and a like fetch that follows a followers load adds on top of the server total. Then `addAnonCounterToList` appends that inflated count.

I'll set `anonCounter` to zero in each like-success branch, just before `createProfileUiModelList` runs. I'd rather not reset inside `createProfileUiModelList` itself. The followers path may also pass through it, and a reset there would probably wipe the server total that path relies on. I also need to update the property's doc comment so it describes the new behaviour. A test should load a like list twice and check that the counter equals the anonymous count of the latest result. It should also load followers and then likes, and check that the earlier total does not carry over.